The work-space fragment no longer fits the shared fragment base class, the dependency-injection component, or the permission and fragment-navigation helpers it relies on. It still uses older lifecycle hooks, field names and injection entry points, and it calls helpers through single-letter methods whose purpose can't be read. Other fragments are being moved the same way. This one needs to compile against the current base and helpers and use their readable names, while behaving exactly as before: reload the workspace when the page becomes visible again, handle the location and Bluetooth checks, launch the customer screens, and open child fragments.

Right now `WorkSpaceFragment` overrides `onReturnToPage` to call `mPresenter.loadWorkSpace()`, skipping it when the presenter is still null. It injects itself through `initInjector` with a generic `getFragmentComponent().inject(this)`. It builds intents and toasts from `mContext` and `mActivity`. The location request chains three calls all named `a(...)` on `PermissionUtils`, and `startChildFragment` forwards to a bare `b(childFragment)`. All of these names belong to an older shape of `BaseFragment` and the helper libraries. The sibling fragments in the same package are being moved to `presenter`, `context`, `activity`, `initInject` and named component methods, so this fragment has to follow or it won't build against the shared base.

I'll keep the fix to renames and avoid bridging aliases in the base class. Keeping `mPresenter` or `initInjector` alive as a shim would leave two vocabularies in every fragment and hide which ones are done. `FarmerBusinessPeelingPricingFragment` already overrides `initInject`, which points to that being the canonical hook. The component call becomes `injectWorkSpaceFragment(this)` to match the per-fragment methods used elsewhere, such as `injectApplicationCenterFragment`. The component interface probably needs that method declared, and I still need to check it.

The lifecycle hook moves from `onReturnToPage` to `onSupportVisible`. That may not be a pure rename. A visibility callback can fire on first display as well as on return, and possibly before injection has finished. So I keep the null guard on `presenter` and the comment explaining that the reload is skipped in that case. If `onSupportVisible` does fire on first show, the workspace may now load at initial display too. I need to confirm that `initView` or the presenter doesn't also load it at that point, or we'd double-fetch.

The permission chain is the part I have to get right. The three `a(...)` calls are different builder steps, and only their position tells them apart. In order they become `rationale` with `LocationPermissionGrantCallback`, `callback` with `WorkSpacePermissionResultListener`, and `theme` with `WorkSpacePermissionListener`. Passing a listener to something called `theme` is unclear. I'll keep the objects exactly where they were rather than "tidy" them, because swapping them would silently change which handler runs. `b(childFragment)` becomes `start(childFragment)` on the support fragment. Everything else in the changed spots keeps its logic. That includes the `ClickDebouncer` 500 ms guard, the rule that location is requested only when both coarse and fine are denied, the `FEATURE_BLUETOOTH_LE` check and null-adapter toast, and `XXPermissions.with(activity)` with `PermissionCameraCallback(this)`.

Beyond this file, `ApplicationCenterFragment`, `FarmerBusinessPeelingPricingFragment` and `DispatchGoodsAddFragment` need the same treatment. That covers their field renames, the `initInject` hook, named component methods, and readable adapter and refresh-layout calls like `bindToRecyclerView`, `addData`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. The image-selector utility also changes to `DimensionUtils`. Any remaining fragment that still references the old names will fail to compile, which at least makes stragglers easy to find.

For verification, the first bar is that the module compiles with the old base-class names gone. After that, a test should pin down four behaviours. Becoming visible again triggers exactly one `loadWorkSpace` once the presenter is injected, and nothing when it isn't. The location permission request fires only when both location permissions are denied, and that tap stops before the Bluetooth check. The rationale, result and listener handlers each receive their own events. `startChildFragment` pushes the given fragment onto the stack.